Several screens call the Glide image loader and EventBus through short, unclear names such as i.a(...), .iC(), .d(...), .c(...), c.Hn() and .an(...) instead of the libraries' documented public API. This makes the code hard to read and maintain. In this article detail activity, the gesture-tip GIF loading and the sticky reward-event handler should use the standard Glide and EventBus calls, matching the sibling activities. Behaviour should not change.

Right now this activity loads the gesture-tip drawable with i.a(this).d(R.drawable.user_tip_move).iC().d(DiskCacheStrategy.SOURCE).c(tipGifImage). Its sticky main-thread subscriber answerReviveEvent calls c.Hn().an(event) before setting pendingReload. From how the call is used, the intent is to load the resource as an animated GIF, cache the source on disk, and show it in tipGifImage. The event call clears the sticky event so it is not delivered again. The sibling activities and TaskCenterFragment are being moved to Glide.with(...).load(...).asGif().diskCacheStrategy(...).into(...) and EventBus.getDefault().removeStickyEvent(...), so I map this file's calls the same way, one to one. I keep the chain order and pendingReload = true unchanged. I am not reworking the tip or reload logic, because the goal is readability with identical behaviour.

The imports of com.bumptech.glide.i and org.greenrobot.eventbus.c have to become Glide and EventBus in the same edit. Any other use of i or c elsewhere in this file would then stop compiling, so I still need to check the whole file for registration, unregistration or post calls that use those names. The edge case that matters is the sticky event: it must still be removed on delivery. Otherwise a later registration would get it again and set pendingReload a second time. I also need to confirm the tip still animates as a GIF. A check should cover that the project builds, that the tip GIF renders and animates, and that a single reward event sets pendingReload only once.